Anything that parses or builds a "viqTime" document currently fails. ViqTimeDocument and its nested ViqTime type look up their schema types by handle names that no longer match entries in the compiled type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF". As the interface's own comment warns, every Factory call then fails. Both the document type and the viqTime element type should resolve against the current compiled schema again, so callers can parse, create and validate viqTime documents. Other schema interfaces in the same package have the same mismatch and need the same fix.

Today, ViqTimeDocument.type finds the type system through the class loader of the cached ViqTimeDocument class, loading it through classForName only while the cache field is null. It then resolves the handle "viqtime0020doctype". ViqTime.type does the same through its own cached class and resolves "viqtime35b7elemtype". The type system name and the class-lookup expression are still correct. Only the handle strings are stale: the compiled type system now exposes this document type as "viqtimedee0doctype" and the element type as "viqtime5c29elemtype". A wrong handle means the type does not resolve, and since this happens in a static field initializer, the interface is unusable from the first touch onward.

The smallest correct fix is to replace just those two handle strings and leave the type-system name and the caching ternary alone. I could instead find the types by their qualified names, which would not depend on handle strings at all. But every sibling interface (ImageType2, SNMPSecurityType2, OverlayVerticalAlignType2, EventNotificationRecurrence2, ViqStringsListDocument) uses the same resolveHandle pattern. Mixing styles in one package would make the next schema update harder to apply uniformly. Both handles in this file have to change together: the comment on ViqTime.type says it uses the same lookup, and the document type and element type have to come from one consistent type system.

The other interfaces that share this type system need their handles corrected in the same change, and the whole package probably needs a sweep for any further stale handles. A single miss fails only when that particular class is first initialized, so it is easy to overlook. Any failure in a static initializer also tends to surface later as NoClassDefFoundError on subsequent uses, far from the real cause.

A test should force initialization of ViqTimeDocument.type and ViqTimeDocument.ViqTime.type and assert both are non-null. It should also check that the element type reached through the document type is the same object as ViqTime.type. A Factory round trip of a small viqTime document should also succeed. The same initialization check across every schema interface in the package would catch any remaining stale handle early.